MultiRoleDelegate looks up its view models with its own hand-rolled copy of the library's provider logic. It builds the default key by hand, reads the store's internal map directly, calls the factory through unclear types P_2 and Q_2, and shares a fallback factory kept on ClientSettings. This is hard to read, duplicates behaviour the androidx lifecycle library already provides, and can drift from it. The lookup should behave as the standard library lookup does: same key, same replacement of a mismatched model, same fallback for owners that have no default factory. The code should also be plain and maintainable.

Today the constructor takes the owner's ViewModelStore. If the owner implements HasDefaultViewModelProviderFactory, it takes that factory. Otherwise it lazily creates a ClientSettings(3, null), caches it in the static ClientSettings.sharedFactory, and stores it in primary. getViewModel then does everything by hand. It rejects classes with a null canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the store's field a directly. If the stored object is an instance of the requested class, it calls b on a Q_2 factory. If not, it creates a model through Q_2.a(class, key) or P_2.c(class), puts it in the store, and calls onCleared on whatever it displaced.

That is a reimplementation of ViewModelProvider.get. The odd type names and the direct field access make it fragile and unclear. I'd rather delegate to the real ViewModelProvider, built from the store and factory already held in secondary and primary. Its get(Class) uses the same default-key prefix and canonical-name rule. As I understand it, it also tells a keyed factory about a reused model and clears a displaced one. I'll keep a short comment recording the key form, that local and anonymous classes can't be view models, and that a mismatched model is replaced. I'm not keeping the hand-written path, even though it is "equivalent". Keeping it is exactly the drift this task wants to remove.

For the fallback, I'll use ViewModelProvider.NewInstanceFactory, which reflectively calls a no-arg constructor. The constructor's local factory becomes a ViewModelProvider.Factory. I'm unsure what ClientSettings(3, null) does beyond acting as a factory. It was probably a NewInstanceFactory-like object, but that needs checking. If it had special construction behaviour, owners without a default factory would lose it. I also no longer share one instance across owners. That should be harmless because NewInstanceFactory is stateless. I still need to check whether anything else reads or writes ClientSettings.sharedFactory, and whether P_2 and Q_2 have other users. Those imports go away here.

Edge cases to watch: the owner supplies a default factory, the owner doesn't, a store that already holds an object of a different class under the same key, and anonymous classes. For anonymous classes the library should throw IllegalArgumentException, as before, though the message may differ.

A test should check these things. Two getViewModel calls for the same class return the same instance. A model of another class under the default key is replaced, and the old one has onCleared invoked. A plain owner gets a model built through its no-arg constructor. An owner with a default factory gets its models from that factory.